The DLNA library and the app still depend on Cling's org.fourthline.cling packages, which are no longer maintained. Everything should run on jUPnP, the maintained continuation of Cling, with the media library, content directory and UI working exactly as before.

This media library class indexes every resource and lets callers look them up. It holds containers typed as Cling's Container, Album, GenreContainer, PersonContainer and StorageFolder, and it also uses WriteStatus, all imported from org.fourthline.cling.support.model. The DMS base class, the content directory service and the Kotlin DidlAdapter import the same Cling Container type. jUPnP keeps these classes and their constructors under org.jupnp.support.model, so for this file the move is only a change of import package. Nothing in the class body should need to change, as long as the jUPnP versions keep the same method signatures, and that still needs a look.

The move has to happen across the whole project at once. The same Container type passes between the library, the service and the adapter, and mixing the two libraries would give incompatible types. TrackContainer extends the jUPnP Container and is imported here, so it has to stay on the same package. The build dependency also has to switch from Cling to jUPnP, and that still needs checking. To test it, a browse request should return the same DIDL output for albums, genres, artists and folders as before.